In the satellite-files list, rows whose holders are recycled after the adapter receives new data still check satellite file names against the old layer list. Their status can then be wrong until the list is rebuilt. Every row should reflect the current layers after each data update.

Right now `onCreateViewHolder` passes the adapter's `layers` array into `ViewHolder.from`, and the holder keeps it in a final field. Once `setData` swaps in a new array, newly created holders see it, but RecyclerView mostly rebinds existing holders, and those still compare against whatever array they were built with. The comment above the create method even admits this. The holder's check against layer names probably lives in `bind`, so the stale reference is what produces wrong rows.

The simplest fix is to make the holder's `layers` field non-final and assign the adapter's current array in `onBindViewHolder` before calling `bind`. That way every bind uses fresh data no matter when the holder was created. I could instead pass `layers` as a parameter to `bind`, but then the constructor argument becomes redundant and more call sites change. Setting the field keeps `from` and the constructor as they are, and I'll update the comment to match. A test should call `setData` with different layers, rebind an existing holder, and check that it reflects the new names.